The renderer in Game keeps two position arrays named `trans` and `trans2`. One holds the plane's translation and the other holds the sky backdrop's, but the names say nothing about which is which. Readers of the flight, collision, row-recycling, shadow, explosion and reset code keep having to work out which array is meant. The tests that reach into these fields have the same problem. I want both arrays named for what they position, with gameplay unchanged. Tests should read the plane and sky positions under those clearer names.

Game's render class declares two float arrays next to each other. `trans2` starts at { 2f, skyY, 0f } and `trans` starts at { 2f, 7f, 27f }. Each frame, the sky drawing code adds -_translate/20 and -_translateY/20 to `trans2`, clamps its y between skyY and skyY + 8, clamps its x to ±FIELD_LIMIT, and translates the backdrop by it. The plane drawing code does the same accumulation on `trans`, but clamps y between Y_DOWN_LIMIT + 3 and Y_UP_LIMIT + 3. `trans` is then used everywhere the plane's position matters: the forward z step beside _eye and _lookAt, the draw-distance test on object rows, the edge arrows, the collision sphere and the ground-crash check, recycling rows in update(), the ground quad jump, the shadow, the explosion sprite, and both the crash reset and the next-stage reset.

Nothing here is broken. The problem is readability. "trans" and "trans2" read like two versions of the same thing, yet one is the plane and one is the sky. There is also a third array, `groundTrans`, which is already named for its role, so the naming is inconsistent. I'm renaming `trans` to `planeTrans` and `trans2` to `skyTrans` to match `groundTrans`.

I considered two larger options. One is pulling the plane and sky positions into small objects with x/y/z fields, since the code already uses _eye and _lookAt that way. The other is wrapping the repeated clamp logic in a helper. Both would touch behaviour-adjacent code and the test harness more than needed. A pure rename keeps every index, bound and order of operations the same, so the risk is close to zero. The fields keep their current visibility because the tests access them directly.

The edge cases are places where a partial rename would silently change which array is used. One is the crash reset, which writes all three components of both arrays alongside _eye and _lookAt. Another is the next-stage reset, which sets z and x but not y; I leave that as it is. The ground-crash condition inside the collision test compares y against Y_DOWN_LIMIT + 3.0f. The shadow's comment mentions `trans` by name, so I update it too to keep the explanation accurate. I have to be careful never to swap plane for sky, for example in the forward step, where both arrays are decremented by the same amount.

Other code also needs to change. GameTest reads and writes `_screen.trans` and `_screen.trans2`: it positions rows relative to the plane, sets up crash and edge cases, and asserts on the reset array. Those references need the new names. Any other class reading these fields should also be searched for; probably there are none, but a project-wide search is the check.

For tests, the existing ones already pin the behaviour and should pass unchanged apart from the field names. After one frame of tilt, the plane's x moves by one and the eye, look-at and sky x follow it. Plane z decreases and stays 27 greater than the sky's z. Climbs add the expected amounts per position setting. Pushing past the limits clamps to 250 and 14. A crash resets the plane to { 0, 7, 27 }, and y at 3.5 counts as a ground crash. If those still hold under `planeTrans` and `skyTrans`, the rename has not changed behaviour.